The inline text icon composable no longer fits the library's reworked icon API. It still passes the icon through the old `glyph` argument. It should use the current `Icon` composable with explicit `icon` and `contentDescription` arguments, so the module compiles again and follows the naming used everywhere else.

`InlineTextIcon` draws its icon by calling `Icon(modifier, glyph = icon, tint = …)`, and only `ru.torbetra.icon.Icon` is imported. That name is probably the icon model type used for the parameter. Across the library, composable signatures are being made consistent: `contentDescription` replaces `description` and `closeDescription`, `color` replaces `containerColor`, and getters become properties. The drawing composable now lives at `ru.torbetra.kite.icon.Icon` and takes `icon` plus a required-style `contentDescription`. So I import that composable next to the model type. The class and the function share a simple name, and overload resolution should tell them apart, though I still need to check that it compiles without ambiguity.

I pass `contentDescription = null` because the glyph sits inside text as a placeholder. Null keeps it decorative, so accessibility services skip it, the same choice made for the status block icons. The tint fallback from `LocalAnnotatedString` and `LocalContentColor` stays as it is. A test should confirm that the inline icon still renders at full placeholder size, picks up the annotated or content colour when no tint is given, and exposes no content description in semantics.